In `goShoot()` of `TemplateDetailsPresenter`, the result is kept in a local `ret` flag that starts as `false` and is overwritten just before it is returned. That only adds noise. The method should return its answer directly, and what it does for callers must not change.

Right now `goShoot()` declares `boolean ret = false`. It then runs the branches on `mCurTemplate`: nothing happens when the template is null, there is a special path for type 5, and the other types turn live and vlog mode off through `GlobalSetting`. After that it assigns `ret = mCurTemplate != null ? true : false` and returns `ret`. The first `false` is never read, because `ret` is always reassigned before the return. The variable only makes the reader trace a value that has no effect.

I'll drop `ret` and return the same expression directly. I'm keeping the ternary as it is, even though `mCurTemplate != null` alone would be enough. The aim here is only to remove the dead local, not to change style further. The null branch and the `GlobalSetting` side effects stay untouched. No callers need to change. A test should check that the method returns false when `mCurTemplate` is null and true for any non-null template, including type 5.